The section item detail screen no longer lines up with the rest of the app. It extends a base class with the unclear name i_2. It looks up layouts, views, colours and booleans through the holder classes LayoutIds, IdRes, ColorIds and ResBool. It also reads SectionItem and AppConfig fields under names the model no longer uses. The sibling screens are moving to AppCompatActivity and the generated R class, so this screen should too. The goal is for it to build against the current model and resources and behave exactly as it does now.

Today SectionItemDettaglio extends i_2 and implements c.b.a.a.c.a_2.a_3. It is registered as FullScreenImageGalleryActivity.A so the gallery can call back into d() to load images. In onCreate it inflates LayoutIds.dettaglio_title_section_item and finds views through IdRes. It sizes the header image, then fills the title and description from item.title and item.content. Their alignment comes from AppConfig.instance.centerTitle and centerDescription. It colours the scroll view, labels and buttons from item.titleColor, item.descColor and item.backgroundColor. The link handling at the bottom branches on item.link, and the tablet check reads ResBool.isTablet.

The screen breaks because its dependencies are renaming underneath it. InfoActivity, MiniappActivity and CorsiItemDettaglio are switching to AppCompatActivity and app.main.R in the same step, and AppConfig.appData replaces AppConfig.instance. I could keep LayoutIds, IdRes and the rest alive as thin aliases over R. But that leaves two ways to name every resource for no benefit, so I go straight to R.layout, R.id, R.color and R.bool everywhere in the file. StringResources is still referenced elsewhere in the project, so I leave those calls alone.

The field mapping on SectionItem is mostly mechanical. content becomes description, titleColor becomes textColor and descColor becomes descriptionColor. showTop becomes actionOnTop, link becomes actionUrl and buttonLabel becomes actionLabel. On AppConfig, centerTitle and centerDescription map to appData.showTitle and appData.showDescription. Those names read more like visibility than alignment, and InfoActivity also uses showTitle for its title alignment. I keep the same ternary, centre when true and text-start otherwise. I still need to check that these fields carry the old meaning. If they don't, the alignment quietly changes. The gallery callback interface keeps its current name, since FullScreenImageGalleryActivity.A is typed against it.

The conditions have to survive the renames exactly. Custom colours still apply only when both textColor and backgroundColor start with "#". Color.parseColor can still throw on a malformed value after the prefix. The description falls back to the title's text colours when descriptionColor is missing or lacks the "#". The two button conditions must stay mutually exclusive, so at most one button is visible. Both are hidden when actionUrl or actionLabel is null or empty. When styleButton is true, both buttons take backgroundColor as text colour, with the GradientDrawable fill set from textColor. The header in d() stays black, now through R.color.coloreNero.

The action routing keeps its branch order, keyed on actionUrl. An "http" prefix, which also matches "https", or a "www" prefix opens WebActivity with the trimmed URL. "tel://" shows an alert on tablets and opens the dialer otherwise. "mail://" builds an ACTION_SENDTO intent. "openinstore:" tries the market URI and falls back to the Play Store page. "openinbrowser:" opens an ACTION_VIEW intent. All the string splitting is unchanged, so the parts[1] indexing behaves as before.

A test should pin down the button rule. With actionOnTop true and a non-empty URL and label, only the top button shows. With actionOnTop false, only the bottom one shows. With an empty or null URL or label, neither shows. It should check that colours are applied only when both required fields start with "#", including the descriptionColor fallback. It should also check that each URL prefix reaches the expected intent or alert. Finally, it should confirm that title and description alignment follow showTitle and showDescription as centerTitle and centerDescription did.